Many screens call small helpers on the shared utilities class that do not exist on it, so the app does not build. Callers expect ways to convert dp and px, read the screen width, get a millisecond timestamp, show a server time in seconds as a readable date and time, pad dates such as "1990-1-5", strip tags from HTML text, show a bare price with the ¥ sign, read free external storage, dim the window, and check whether the app's activity is on top. Each exists under the names the callers already use, with one behaviour behind each group.

The utilities class already holds a handful of helpers: dpToPx with a dip2px wrapper, formatPrice, setBackgroundAlpha for dimming a Window, isAppForeground, and the signature helpers. The call sites across the app, however, ask for more than that, and often under several names for the same thing: dp2px next to dip2px, getTimeStamp, getTimestamp and getCurrentTime, formatTime next to formatTimestamp, getAvailableStorage next to getAvailableStorageSize, setWindowAlpha next to setBackgroundAlpha. Those calls resolve to nothing today, so they fail to compile.

I could rename every call site to one spelling, but the callers are spread across many screens and some of those files are changing anyway. Adding the missing names here as thin delegates is less churn, and it keeps a single real implementation per concern: every dp-to-px conversion goes through dpToPx, every timestamp name through getTimeStamp, every alias for time formatting through formatTime, and setWindowAlpha simply forwards to setBackgroundAlpha with the same arguments. pxToDp delegates to DensityUtils.pxToDp, which probably exists next to its dp2px; that needs a look, because I am only adding dpToPx and sp2px there. The view holders that still override bind2 also have to move to bind, and the banner call to setAdverts, so the whole build comes together.

For the actual new behaviour: getTimeStamp returns System.currentTimeMillis() as text, since callers use it to name uploaded files. formatTime takes seconds as a string, trims it, multiplies by 1000 and formats as "yyyy-MM-dd HH:mm:ss". I catch RuntimeException rather than just NumberFormatException, so a null argument, which throws a NullPointerException on trim, also yields "" instead of crashing a list row. The output uses the device's default time zone. formatDate parses with "yyyy-MM-dd" and formats back with the same pattern, which pads single-digit months and days; on a ParseException it returns the input unchanged, and null gives "". plainText runs Html.fromHtml and trims, with null giving "". format prefixes "¥" and hands the result to formatPrice, so the sized-span styling stays in one place; formatAmount is just formatPrice under another name.

getScreenWidth reads DisplayMetrics from the WindowManager's default display, because callers pass a WindowManager rather than a Context. getAvailableStorage builds a StatFs on the external storage directory and returns getAvailableBytes, which needs API 18; the minimum SDK still needs a check. isTopActivity asks ActivityManager.getRunningTasks(1) and compares the top activity's package with ours, guarding against a missing manager, an empty list and a null topActivity. That method is deprecated, but on newer releases it still reports the caller's own tasks, which is exactly the question being asked.

Edge cases worth naming: formatTime on "", on whitespace-padded digits, and on non-numeric text; formatDate on null and on text with no date in it; plainText on null; isTopActivity when no task is returned. The class comment gets "times" added, since the class now formats them too.

Tests should pin formatTime("0") against the epoch rendered in a fixed time zone, formatTime("abc"), formatTime("") and formatTime(null) all giving "", formatDate("1990-1-5") giving "1990-01-05", formatDate("hello") returning "hello", formatDate(null) giving "", plainText stripping tags from a simple fragment and trimming the result, and format("12.50") producing text that reads "¥12.50". The alias methods only need a check that they agree with the method they forward to.